The sticker store test and the template store test each contain the same long block for the rewarded-download flow. That block taps a pack and checks that watching without a reward downloads nothing. It then grants the reward, waits for download progress to appear, takes a screenshot, and checks that the pack ends up unzipped under Sticker. Only the pack, its title and the screenshot name differ between the two copies. Any change to this flow has to be made twice and can drift. I want the flow defined once and used by both store tests, with the same checks as today.

In the template store test, the block clicks list child 0 and grabs the latest dialog as the premium dialog. It clicks btn_watch and idles the main looper. It then asserts the same dialog is still latest and that Download/Blocks does not exist. Next it calls AppManage.setRewardGranted(true) and clicks btn_watch again. It runs single looper tasks until download_progress has text, screenshots the download dialog, and waits for the store to finish. Last, it asserts "100%" and the presence of Sticker/Blocks/1.png. The sticker store test repeats this almost word for word for list child 1, "Dots" and a different screenshot name.

I plan to lift this into a public static method on StickerStoreTemplateActivityTest. It takes the activity, the RecyclerView, the child index, the pack title and the screenshot name. The title builds both the Download/ path and the Sticker/<title>/1.png path. The sticker test already statically imports helpers like listServer, thumbsShown and selectedCategory from that class, so putting one more helper beside them fits the existing pattern. A separate support class is the other option, but it isn't needed for two callers. The parameter type is Activity rather than the concrete store class, since only getFilesDir and isFinishing are used.

No call site needs to set the reward state before the flow. The helper sets the reward to granted partway through. It relies on the reward starting as not granted, which both tests presumably ensure today. I leave that unchanged, and setup probably still needs a look. The runOneTask loop has no bound, which is the same as before. The sticker test's imports need cleanup: screenshot, assertSame and assertTrue are no longer used there, so they go, and rewardedDownload is imported in their place. Dialog, File and TextView imports there may now be unused too and need a check.

Behaviour must stay the same. The same assertions run in the same order, with the same screenshot names, "template-store-download" and "sticker-store-download". Both tests should pass as before.